The class that applies the app's Glide module is wordier than it needs to be. Its doc comment spans four lines, and its constructor keeps a throwaway local for the entry point. I want it tightened to match the terser style used elsewhere, with Glide's behaviour left exactly as it is.

Right now GeneratedAppGlideModuleImpl's constructor asks ApplicationEntryPoints for the GlideEntryPoint and stores it in a local. It then calls getGlideConfig().get() on that local and casts the result to AppGlideModule. The class comment explains in several lines that Glide loads this class by name and applies the app's module, naming NowPlayingAppGlideModule, from the application's component. Nothing is broken here; it is just verbose. The related sweep shortens the test's disk-cache check and the ServiceProvider comments in the same spirit.

I'll fold the comment into one line and inline the entry-point lookup into a single cast chain that assigns appGlideModule. That does the same lookup and the same casts in the same order, so a wrong entry-point type still fails on the cast just as before. The class stays final and keeps its Context constructor, which matters because Glide finds and builds it by name. Code that reads its fields probably needs no change. The existing application test already pins the outcome: the Glide engine's DiskLruCacheFactory should report a 50 MiB disk cache, which shows the app's module really is applied.